The grid-to-pager open/close animation and the pager setup call methods that are unclear and inconsistent. These include single-letter pager calls (z, b) and a different transition helper in each screen, with different listener method names. The photo screen should use the gestures library's transition API and the standard ViewPager calls, the same way the other screens are being moved, so the code compiles against the real library and behaves the same everywhere.

At the moment the pager is set up with `idPager.z(PageScrollCallback(29))` and `idPager.b(PageChangeListener(...))`. The grid transition is built through `StreamDecoder.forRecyclerView(...).attachPager(...)`, and `addTransitionListener` is called on the result. None of these names says what it does. `StreamDecoder` probably isn't a transition helper at all. The sibling screens are being moved to `GestureTransitions.from(...).into(...)` with `addPositionUpdateListener`, and to `setPageTransformer(false, ...)` and `addOnPageChangeListener`. This screen should match them so every pager/grid pair is wired through one API.

The fix maps each call one-to-one. `z` becomes `setPageTransformer` with `reverseDrawingOrder` false. `b` becomes `addOnPageChangeListener`. `forRecyclerView`/`attachPager` become `from`/`into`. The listener is registered with `addPositionUpdateListener`. I also add the `GestureTransitions` import. The same callback objects and their integer tags (29, 8, 4, 2, 6) stay as they are, so behaviour shouldn't change. The animator is still stored in `PagerAnimationViewPrivateImage.listAnimator`, and I need to check that field's type matches what `into` returns. A quick manual check should confirm that opening a grid item animates into the pager, that closing returns to the right cell, and that the page transformer still applies.